The accent colour is read from several places under the name `dynamicColor`: sometimes through ThemeHelper, sometimes AppPreferences or SharedDatabase. Poll creation and the other screens should all take the brand colour from one consistent theme-colour accessor, so colouring stays uniform and is easier to maintain.

In CreatePollActivity I read `ThemeHelper.getInstance(this).dynamicColor` twice. Once it goes into the `dynamicColor` field. The second read goes straight into `Color.parseColor` for the unchecked entry of the ColorStateList, and the checked entry parses the field. Both entries therefore end up with the same colour. Other screens get the same colour value through AppPreferences or SharedDatabase, so the source of the theme colour is spread across several classes. The accessor is being consolidated on ThemeHelper as `themeColor`, so here I only switch both reads to `themeColor` and leave the surrounding logic alone.

I keep the local `dynamicColor` field name to keep the edit small. The same rename has to land in CreatePostActivity, the reward fragments, RewardsFilterActivity, RewardDetailActivity and NominateTeamMemberActivity. Some of those also need their imports changed or their `prefs`/`user` accesses moved to `preferences`. The existing comment about `parseColor` throwing on an invalid string still applies. A test should check that the button tint still resolves to the stored colour and that an unparsable value behaves as it did before.